The content downloader misbehaves under load. When a string request arrives while the background worker is draining the queue, the queue can be read mid-update. The worker can then crash or pick up an entry that was just cleared. Downloaded text also comes out garbled when a multi-byte character falls across a read boundary. On a read error the input stream can be left open. I want queue access to be safe across threads and text responses decoded correctly. Streams should always be closed, and the downloader's behaviour should otherwise stay the same.

The queue field `listURL` is a plain `ArrayList` of hashtables. It is touched from the caller's thread, where a string request does `clear()` then `add(0, dataUrl)`. It is also touched from the worker, which checks `size() > 0` and then does `get(0)`. Between that check and that get, the other thread can clear the list, so `get(0)` can throw. The two steps of the string request are not atomic either. I'll wrap the list with `Collections.synchronizedList`. That covers single calls, but not compound ones. So I'll hold the list's monitor around the clear-and-add pair, and in the worker I'll re-check `isEmpty()` inside a synchronized block before taking element 0, leaving `curUrl` null if the list has emptied. The worker already skips a null `curUrl`. Other places that iterate or remove from `listURL`, such as image appends and removal after processing, probably need the same treatment and still need a look.

The text reader builds `content` by calling `new String(buff, 0, len)` on each 5120-byte chunk. That decodes each chunk on its own, so a UTF-8 sequence split across chunks becomes replacement characters. It is also quadratic in string concatenation. I'll collect all the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That keeps the platform default charset the code already relies on.

I'll move `inStream.close()` into a `finally` so a read failure can't leak the stream. The existing `SocketTimeoutException` handling stays as it is. A test should pin down a response whose multi-byte character straddles byte 5120. It should also cover a string request racing against the worker without an `IndexOutOfBoundsException`.